SubgraphEnumerator names its accessors differently from the enumeration contract the rest of the code probably uses: getParentElement, nextSubgraphElement and getFlags. Code that walks items through the common ItemEnumeration type cannot treat this enumerator like the others. The accessors should be reachable as getCurrent, nextItem and count, so callers can use any enumerator the same way. Enumeration order, the node and edge selection by flags, and subgraph recursion must not change.

Right now getParentElement returns the graph the enumerator was built for. nextSubgraphElement just casts nextElement to GraphObject. getFlags returns the stored flags. The enumerator also calls getFlags itself in two places: when it builds a nested SubgraphEnumerator for a child graph, and in the stage logic. In stage 4, bit 1 turns on the root's nodes and bit 2 turns on its edges; stage 1 tests only bit 2, for the edges. The nested field is typed as ItemEnumeration, so this class probably has to honour that type's method names. Its own names don't match, which is why callers can't use it in the usual way.

I'll rename the three methods rather than add delegating aliases. Keeping both names would leave two ways to reach the same state and invite drift. The name count is unclear for something that returns the flags bitmask. Probably it is what the shared contract asks for, so I'll keep the body the same and not change what it returns. Inside the class, every getFlags call becomes count(). That covers the constructor argument for nested enumerators, so a child still inherits its parent's flags, and it covers the bit tests, so the mask semantics stay the same.

Callers of the old names elsewhere in the project still need a look and an update, or they will stop compiling. A test should check four things. getCurrent returns the graph passed in. count returns the flags given at construction. nextItem returns the same sequence that nextElement does. With flag bits 1 and 2 set in different ways, the enumerator yields nested subgraph contents and root nodes and edges in the same order as before.